The members injectors for the write-off and supply activities declare themselves against an injector interface and a "DateFormatProvider" type. These come from unclear packages, and the packages differ between files. The provider name is misleading too, since these providers supply settings, accounts, mediators and view-model factories, not date formats. So the injectors do not line up with the standard Dagger members-injection contract or the standard provider type the rest of the DI setup expects. I want every one of these injectors, including WriteOffTaskListActivity's, to implement Dagger's members injector and accept standard javax.inject providers, so they plug into the graph consistently.

Right now WriteOffTaskListActivity_MembersInjector implements v3.Injector. It stores five providers, all typed as w3.DateFormatProvider: settingsDataSource, account, userShift, appMediator and viewModelFactory. The constructor, the static create factory and injectUserShift all use that same provider type. The supply injectors refer to injector.Injector and inject.DateFormatProvider instead. So the same concept shows up under two sets of package names, and neither is the real Dagger or JSR-330 type. That is the root of the need. Whatever builds these injectors, or calls create, has to hand over objects of the standard types. A bespoke interface name gets in the way of that and confuses anyone reading the code.

The fix is to swap the types, not to add an adapter layer. The class implements dagger.MembersInjector, and every provider field, constructor parameter, create parameter and the injectUserShift argument becomes javax.inject.Provider. I could wrap the existing types or alias them, but that keeps the misleading DateFormatProvider name alive for no gain. The surrounding classes all need the same treatment, so doing them together keeps the project consistent. In this file the interface and providers stay raw, the same as before. SupplyHistoryTaskActivity's injector already carries a type argument. I keep each file's existing shape rather than widen the scope.

Some things I have to watch. The parameter order does not change: settingsDataSource first here, appMediator first in WriteOffTaskActivity's injector, account first in SupplyHistoryTask's. Since every parameter shares one type, a swapped argument still compiles. As the comments note, it only surfaces at a cast in injectMembers, and never for userShift, because that provider is stored uncast. injectUserShift assigns the provider straight into instance.userShift, so that field on the activity still needs a look: its declared type has to accept a javax.inject.Provider, or this stops compiling. The same holds for every call site that invokes create or the constructor. Those probably live in the generated component or a module and need the matching types.

A test should build the component and inject a real WriteOffTaskListActivity. It should then assert that settingsDataSource, account, appMediator and the view-model factory hold the expected instances. It should also check that userShift holds the very provider passed in, which is the one field a misordered argument would not expose by failing. Running the same check on the other injectors pins down that their differing parameter orders are respected.